The emergency-contact entry form builds its two text fields by calling the shared text-field part, and each call hands over its remembered value-change handler cast to Q3.c_2. The text field's signature wants a one-argument Kotlin function type, so the form does not line up with it. Both fields need to receive a handler the field accepts, so that typing updates the form's state.

In PassengerContentLambda the form reads each field's text from a state (mutableState2 for the second field). It remembers a change callback through composer2 and passes that callback to v1_2.a, once with the email label and once with the close label. Today both callbacks are cast to Q3.c_2. The text-field entry point probably declares its value-change parameter as kotlin.jvm.functions.Function1, so the cast names the wrong type. Since the Kotlin screens now hand their states and callbacks straight into these Java parts, the casts have to match what the callee really declares.

The fix is to cast both remembered values to kotlin.jvm.functions.Function1 and change nothing else: arguments, labels, modifiers and the 1573296 / 8388536 flags stay as they are. I could rewrap the lambdas in a new adapter, but a direct cast is enough if the remembered object already implements Function1. I still need to check what the remembered lambdas are built as. The same mismatch shows up in ScreenContent's call to V_2.a and gets the same cast there. A test should type into both fields and check that each one updates its own state without a ClassCastException.